Searching scanned images is broken. The base view model now passes image responses as a general UI state, and the image list holds file-metadata records rather than saved-key entries, but the scanned-image search still expects the old types. Search should work again: it should filter scanned images by file name, ignore case, and ignore the folder part of the path.

Today ScannedImageSearchViewModel overrides postImageResponse with a ProgressEvent parameter. DocumentViewModel now declares postImageResponse(UiState), so the @Override no longer matches anything, and I have to widen the parameter to UiState. The ImagesSuccess check stays as it is, so only a success replaces the cached list. The filter loop casts each item to SavedKey and reads label. The scan data source now fills the list with FileMeta objects whose name is the absolute path, so that cast would probably throw as soon as the list is searched.

I could convert the FileMeta items back into SavedKey, but that would keep two models for one list. Casting to FileMeta and reading name is simpler. I keep new File(...).getName() so that only the last path segment is matched, and I keep the case-insensitive contains. ScanViewModel also changes to read SavedKey.key, so any remaining uses of label probably still need a look. A test should pass FileMeta items with nested paths and check three things: a query that only matches a folder name returns nothing, matching ignores case, and a non-success response leaves the cached list unchanged.